Every integration test class that needs the component registry copies the same static start/stop pair around RegistryStarter. This boilerplate is repeated in many files and easy to get wrong. Tests should be able to declare the registry as a single JUnit class-level rule instead.

MonitoringJobTest, like CenterCutJobTest, CryptoJobTest and the other job tests, has a @BeforeClass method calling RegistryStarter.start() and an @AfterClass method calling RegistryStarter.stop(). That is two methods of identical plumbing per class. I want the registry lifecycle to be a reusable JUnit rule. Each class then declares a public static final RegistryStarter field annotated @ClassRule and drops both methods and their imports. RegistryStarter has to become a rule, probably by extending ExternalResource with before/after delegating to the existing start/stop logic. The web-based tests (TagLibraryTest, SoapServiceTest) need extra setup around startup and shutdown, such as servlet init and JNDI binding, so for them I keep explicit hooks backed by startWeb()/stopWeb() instead of a rule.

A rule also ties the shutdown step to the startup step inside the rule itself, so a class can't register one without the other. RegistryStarter's other callers still need a look, to check whether the static start()/stop() methods must stay. The test classes should keep behaving exactly as before. Each should start the registry once per class and stop it afterward, so ComponentRegistry lookups inside tests still resolve.